Several Robolectric tests start the app the same way: they build a WelcomeActivity, take the intent it launches, and build MainActivity from that intent. This boilerplate is copied into many tests, including NotificationCheckWorkerTest. Each test should start the app through one shared path, so the launch sequence lives in a single place and can change without editing every test.

NotificationCheckWorkerTest grants POST_NOTIFICATIONS and signs in. It then builds and sets up WelcomeActivity, reads the intent that welcome started through shadowOf(welcome).getNextStartedActivity(), and sets up MainActivity with that intent. After that it waits for WorkManager to hold exactly one work. SignUpTest, SubscriptionFragmentTest, TreeOfLifeFragmentTest, DevelopmentTestTest and HomeFragmentTest repeat the same two launch lines. I am moving this sequence into a single TestSupport.startApp() that returns the MainActivity controller. Callers that need the activity call .get() on it. This test only needs the side effect that MainActivity schedules the notification worker, so it ignores the return value.

With the launch in TestSupport, this file no longer needs the WelcomeActivity import. I should check whether the Robolectric import and shadowOf are still used elsewhere in the file before removing them. The test's behaviour should stay the same. The app launched through welcome should still enqueue one work, and the idleUntil check on works(workManager).size() == 1 continues to pin that down.